The internal helpers that copy and freeze the subscriptions list in the import request builder have generic names that don't say which field they serve. Once other fields need similar helpers, the names will collide or confuse readers. Please name them per field, with no change in behaviour.

Today the builder's `from(body)` passes `body.subscriptions` through `BodyBuilderFrom`, which returns `toMutableList()`. That gives a fresh copy, so later edits in the builder leave the source body alone. `build()` passes the list through `BodyBuilderBuild`, which returns `toImmutable()`. Both names describe only the builder step, not the field. Any second list field on `Body` would have nowhere clean to put its own helper. The coupon model has the same issue with `CouponAmountsOffValidate`, which only validates the `currency` field.

I'll rename them to `BodyBuilderFromSubscriptions`, `BodyBuilderBuildSubscriptions` and `CouponAmountsOffValidateCurrency`. I'll also update the `let` call sites in the builder and in `AmountsOff.validate()`. A shared generic helper could cover every list field, but it would give up the per-field place for field-specific handling that these objects already provide. I'll keep each helper's body exactly as it is. The null case still skips the helper through `?.let`. Other references to the old names probably need a search. Tests should pin down two things: the list copied in `from` is independent of the source, and `build()` still yields the immutable result.